On the flight details screen, the duration label shows single-digit minutes without a leading zero. A 2-hour-5-minute flight reads "2:5" instead of "2:05", which looks wrong and can be misread as fifty minutes. The label should always show minutes as two digits.

In FlightDetailsActivity the duration label takes the elapsed time in minutes. It splits that into Hrs and mins and sets the text to Hrs + ":" + mins. The comment's example of 135 giving "2:15" works only because 15 already has two digits. Any minute value below ten drops the zero, so 125 shows as "2:5". There is also a stray call to getElapsedTime whose result is discarded. It does nothing, and I leave it as it is.

I want the formatting shared rather than written inline here. AppUtility.getMinutesStr probably already zero-pads minutes for the other time labels, so I pass mins through it. I still need to check that it pads values below ten and leaves 10–59 alone. I also update the comment to give 125 → "2:05" as an example. A test should check both 135 → "2:15" and 125 → "2:05", plus an exact-hour case such as 120 → "2:00".